The wallpaper service test finds the extent of what is drawn over the black screen with its own pixel-scanning loop, duplicating the bounds helper the watch-face drawing test already has. Make both tests measure bounds the same way, so only one copy needs maintaining.

Today framed() in LiveWallpaperServiceTest walks every pixel of screen, from 0 up to WIDTH and HEIGHT. It grows a Rect, seeded inverted as (WIDTH, HEIGHT, 0, 0), around any pixel whose RGB bits are non-zero, ignoring alpha. DrawWatchFaceTest has a private static bounds(Bitmap, IntPredicate) that does the same scan, seeded from the bitmap's own width and height, with the colour test passed in as a predicate. The two copies can drift apart, so a fix to one would silently miss the other.

I'd rather share the existing helper than add a new utility class. I'll make bounds package-private, note on it that the wallpaper test relies on it, and have framed() call it with a lambda masking 0xFFFFFF. One difference is that the helper reads the bitmap's size rather than WIDTH and HEIGHT, which is probably the same for screen. Otherwise the result should match, including the inverted rectangle when nothing is drawn. The existing wallpaper assertions should pass unchanged.